The action listeners in the template manager name their event parameter `arg0`, which looks like a generated placeholder and is inconsistent with the rest of the codebase. The parameter should get a conventional, readable name so the code is easier to read and follows project style.

In `TemplateManagerActions`, the anonymous `AbstractAction` subclasses for Close, Delete and Edit... override `actionPerformed(ActionEvent arg0)`. None of these bodies reads the event. They call `controller.close()`, `controller.editTemplate()`, or work from `model.getSelectedTemplate()`. So the `arg0` name carries no meaning and only adds noise. The usual Swing convention is `e`, and other files probably follow it too, so I'm renaming the parameter to `e` in each override.

This is a pure rename. The signatures stay compatible with `ActionListener`, the `@Override` annotations still apply, and behaviour does not change. The Delete action's quiet return when nothing is selected stays exactly as it is. I still need to check that no body declares a local named `e` that would clash, for example in a catch clause inside the Delete handler. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing changed.